The playlist detail view model no longer builds against the rest of the app. The paging, list-item and logging types it uses now live in different packages. The account component, the pager and the page view model base class also expose their members differently than this class expects. Because of this, the playlist page cannot be compiled or exercised in tests.

I want the view model to build again and behave as before: a playlist loads page by page, the header rows come first, the like toggle reports its result, and a login change reloads the list. This lets the page be checked end to end.

Today the class imports PageResult and PagedLoader from agu, ListItem from aij and AppLogger from amr. Those types now live under paging, com.ixvonex.page.list_frame and logging. The loading logic itself is sound. getPlaylistData asks the repository with an empty token for the first page and with the pager's stored token for later pages. It then records the response's next token before building rows, so a following requestMore carries on from that response. The list also reloads whenever the login cookie emits. What is wrong is only that these call sites point at names and shapes the surrounding code no longer offers.

Going through the mismatches one by one, menuState is declared with override, so PageViewModel probably no longer has a menuState to override. It becomes a plain val holding the PlaylistMenuState, which still satisfies HeaderModel. The login cookie is read through getLoginCookieLiveData(), but IAccountComponent now appears to expose it as the property loginCookieLiveData. The pager's continuation token is read and written as a field named nextPage. The pager now offers nextPageToken() to read it and setNextPage to store it, so both uses move to those. The like and unlike messages go through dispatch with a string resource. The base class now shows those through toast, so both branches switch over and keep the same success and failure resources. monitor.observe is probably an extension function, so its import from com.ixvonex.mvvm has to be added or the call will not resolve.

The buried-point bundle takes more thought. Code in this class refers to BuriedPointTransmitBundle, which now seems to be provided by the companion of IBuriedPointTransmitManager. I could rewrite every use to name the companion directly. Instead I import the companion under the old name, so the bodies that use it stay untouched and the change stays limited to the import block. The rename approach is used only for this one; the other packages are imported under their new names. I change the import lines and the mismatched call sites, and keep the row classes from abw as they are, rather than moving or renaming anything in this file.

There are edge cases I do not want to disturb. Only the first page gets the header rows, and later pages add only video rows, so the isMore branch and the empty token on the first request must keep working together. setNextPage has to happen before the rows are built, exactly where the field assignment sat, or the next load would reuse a stale token. If the response code is not 200 or realData is null, the list stays null, as before. The cookie observer must keep calling pager.refresh(true) on every emission, including the first one.

Other places need a look too. Whatever reads menuState through the base type may need adjusting now that it is no longer an override. The abw row classes, which are passed ListItem and IBuriedPointTransmit, must agree on the new ListItem package. I also need to check that toast takes a resource id the way dispatch did.

A test should load a playlist through the view model, let the main looper idle, and then check the row types. A playlist holding one video should give the info row, the like row, the count row and one video row. An empty playlist should give the empty row in place of the videos. The test should also read the menu title from menuState, and it should click a video's delete control and confirm the callback receives that row and the video is gone from the playlist.